The UI stage has no place for menus. In city mode there is no building menu (the button column on the left and the pages it opens). When an event is running, the stage does not hold that event's own menu; instead it rebuilds the event's rewards progress bar in the HUD. Switching between city and event mode does not swap the menus.

There is also no way for tooltips or the expanded quest view to find out that the player tapped somewhere else, so they cannot close on an outside tap.

The wanted outcome:

- The city building menu sits above the HUD and shows only in city mode.
- The current event's menu is rebuilt whenever the event changes and shows only in event mode.
- Every touch on the stage is reported after the widgets have had their turn, including what was tapped (or nothing), so open overlays can close themselves.

The stage currently builds a stack of `PositionedGroup` layers inside `mainUi`: panel, HUD, effects, constraints, helper and further ones. None of them holds menus. `showGameUi` and `showLteUi` do the same thing: they make `mainUi` visible and call `showHud`. So nothing distinguishes city mode from LTE mode at the stage level. `refresh`, which runs when another LTE becomes current, only asks the HUD to recreate its LTE rewards progress bar. The touch overrides pass the input to `super` and OR the result with `inputBlocked`. Nobody else learns that a touch happened.

The menus need a home. I'll add a dedicated `menuLayer` placed right after `hudLayer` in `mainUi`. That keeps it above the HUD but below the effects, constraints and helper layers, so tutorial helpers and effects still draw over it. I could drop the menus into `hudLayer` or `panelLayer` instead. A separate layer, though, keeps the z-order explicit and keeps menus apart from whatever the HUD does in `showHud`.

The city `BuildingMenuBar` is created once in the constructor, registered on the services with `setMainMenu` and added to the layer. The LTE menu is different, because it belongs to a specific event. `refresh` will remove the previous `LTEMenuPanel` if one exists, build a new one and store it on the LTE state. Its initial visibility comes from whether the navigation manager's `GameMode` is `LTE`. Then it is added to the layer. `refresh` must run before the LTE manager is initialised, since the LTE controllers read the menu's pages. I'll note that in the doc comment.

`showGameUi` and `showLteUi` then toggle the two menus in opposite directions. Both must cope with `getLteUi()` returning null, which happens before any LTE has been refreshed.

For outside-tap closing, I'll fire events from the stage rather than add listeners on each tooltip or quest view. A stage-level listener would only fire when a widget doesn't stop the touch, and an outside tap may well land on another widget.

`touchDown` fires a touch-down event after `super.touchDown`. `touchUp` fires a touch-up event and then a clicked event. The clicked event carries `hit(x, y, true)` at the converted stage position, so the target is null on an empty area and only touchable actors count. Firing after `super` means the widgets handle the tap first; an overlay can then compare the target against itself.

I'll reuse one `touchPosition` vector so each touch up doesn't allocate. The return value keeps its old meaning: handled or `inputBlocked`. The events fire whether or not the touch was handled, and even while input is blocked. Listeners need to be aware of that.

Beyond this class, several pieces need work. The services need `setMainMenu` and `getMenu`, and the LTE state needs `setLteMenu` and `getLteUi`. The event classes must exist and be poolable through `obtainEvent`. With `refresh` no longer calling `createLTERewardsProgressBar`, that progress bar probably moves into the LTE menu, but that still needs a look. Code that used the LTE game or resource state probably moves to the LTE manager and LTE UI.

A test should cover these points:

- After `showGameUi` only the building menu is visible, and after `showLteUi` only the LTE menu is.
- Neither method fails when no LTE menu exists.
- Calling `refresh` twice leaves exactly one LTE menu in the layer, with visibility matching the current mode.
- A touch up on empty space yields a clicked event with a null target, and one on a button yields that button.
- The boolean returned by `touchDown` and `touchUp` is unchanged by the events.